The dashboard detail screen test checks the number of journeys, the chart and the last score. It does not check the interactive score chart. The detail screen lets the user drag a seek bar across the days of the month to see the score and date for the selected day, and nothing verifies that this readout is correct. I want the test to cover it: selecting the most recent day should show that day's overall score and a date label made of the upper-cased short month name and the day number.

The existing test in DashboardDetailActivityTest sets up a month of daily data. It then asserts on the journeys count, that a GraphicalView sits in detailDashboardChartLayout, and that the last day's OverallScore shows in dashboardDetailLastScoreTextView. After that it switches the score type spinner. Nothing touches detailDashboardScoreChartSeekBar or its two readout views, dashboardDetailChartSelectedScoreText and dashboardDetailChartSelectedDateText. A regression in how the seek bar maps to a day would therefore go unnoticed.

To exercise it I take the last entry of daily and work out its day of month from StartDate. I use DataUtils.generateCalendarFromUTC so the test converts the date the same way the app probably does. Hand-parsing the string could disagree about time zone. I then call setProgress with that day. This assumes the seek bar's progress is the day of the month, and that the activity's listener reacts to a programmatic setProgress under Robolectric. Both need a look if the assertions fail. I picked the last day because its score is already known, which keeps the expectations consistent with the earlier assertion.

The test pins down two things. The selected score text must equal the day's OverallScore as a string. The date text must be the monthShortNames entry indexed by month.get(Calendar.MONTH), upper-cased, then a space and the day number. I build that string from the app's own string array rather than hard-coding it, so the test is not tied to one locale. The only file that changes is the test; it needs new imports for SeekBar and DataUtils.